The casting control screen is still built on the old Cling UPnP classes while the rest of the casting code moves to jUPnP. It has to compile against the new library. It must also keep reading the renderer's current volume, so the +/- buttons step from the real level. It must keep reading the playback position that drives the seek bar, the time label and the end-of-playback check.

Today the activity imports ActionInvocation and PositionInfo from org.fourthline.cling. In the volume callback it reads the level with invocation.i("CurrentVolume").b(). In the position poll it reads the relative time with positionInfo.e(). What those short method names mean is unclear from here. With the control callback interface now typed on org.jupnp.model.action.ActionInvocation, the overrides in this activity no longer match unless the imports switch too. So I move both imports to the org.jupnp packages. I read the values through jUPnP's named accessors: getOutput("CurrentVolume").getValue() for volume, and getRelTime() for position. That also makes clear which action output and which field are meant. I don't want a local adapter that keeps the old names, because the callback contract itself now carries jUPnP types.

Behaviour should stay the same. The volume still goes through Integer.parseInt on the value's string form. The relative time string is still both parsed by TimeUtils.parseDurationSeconds and shown as-is in tvProgressTime. One edge case needs a look: a renderer that omits CurrentVolume would make getOutput return null. The comment says the level then stays at 0, so I should confirm the failure is caught around this call. Tests should pin down three things: a reported volume seeds currentVolume, a reported RelTime sets the seek bar in seconds, and the within-3-seconds end check still fires.